The welcome-message popups in WelcomeMsgHelper are still built through the old `m9` popup builder (`PopupBuilder`). Other popups in the app, such as the ask-count popup in the gift-wall reward sheet, are moving to the XPopup library's `XPopup.Builder`. We want every welcome popup in this helper to come from the same library, so anchored popups behave consistently across the app. Nothing should change for the user: the same anchoring, the same no-dismiss-on-outside-touch behaviour, the same lifecycle callbacks.

WelcomeMsgHelper has several near-identical routines. Each one takes the top activity from ActivityStackHelper, wraps it in a WeakReference and returns early if the reference is gone. It then opens a popup with `PopupBuilder.Builder(popupActivity)`, calls `dismissOnTouchOutside(false)` and anchors it with `atView(attachView)`. All of them go through the `m9.PopupBuilder` import. It is unclear what that import is, and it is now the odd one out, because the gift-wall sheet is switching from `Popup.PopupBuilder` to `XPopup.Builder` at the same time.

The fix is to point the import at `com.lxj.xpopup.XPopup` and change each `PopupBuilder` receiver to `XPopup`. I will not add a shared factory that wraps the builder. The call sites already have the shape XPopup expects, with a `Builder(context)` followed by the same chained methods, so swapping the receiver keeps every branch easy to read. It also matches how the sheet file makes the same move.

Before I'm done I need to check the rest of each chain, past `atView`, against the XPopup API. The `PopupLifecycleListener` callback type comes from `app.viewer.callback`, so I need to make sure it still fits whatever callback XPopup's builder accepts. The same goes for any `PopupPosition` values and offset arguments. After that, a search for any remaining `m9` references in other files is worthwhile. A test or manual check should confirm that each welcome popup still appears at its anchor view and is not dismissed by an outside touch. It should also confirm that nothing is shown once the activity reference has been cleared.